The deal-record and history-record adapters and the avatar views load images through an image loader reached via the opaque names g_2, d_2, f_2 and com.b.a.b.e.b. Their single-letter methods hide what each call does, which makes the code hard to read and maintain. These call sites should use the image loader's real, readable API, with loading behaviour left as it is.

Right now DealRecordAdapter keeps a g_2 field filled from g_2.a() in its constructor. When it binds a child row, it calls imageLoader.a(item.getImg(), new com.b.a.b.e.b(holder.goodImage)). Nothing in those names tells a reader that this is Universal Image Loader's singleton and its displayImage call with an ImageViewAware wrapper. The other adapters and both CircleAvatarView classes have the same problem, and there the option builders are worse: f_2().a(...).b(...).c(...).a(...).a(true).b(true).a().

I'll switch everything to the named API. That means ImageLoader.getInstance(), displayImage(url, new ImageViewAware(view)), and, in the avatar views, DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisk and build. Each obscure call has to map to exactly one named method, in the same order, so behaviour doesn't change. The letters are ambiguous, for example .a() is used for the image resource, the bitmap config, a boolean flag and the final build, so I'll map each one from its argument and position rather than by its name.

In this adapter the only use is the singleton plus one displayImage with no options. This edit has to land together with the other files and the library dependency, or the build breaks. A quick check that product images and avatars still load, and that placeholders and caching still work, is enough.